The hand-written Gson type adapters for our models do not compile. For example, the adapter for AuthorityGroup cannot assign the list adapters it looks up for UserMeta, Long and Integer to its typed fields. I want these adapters to build again so that serialization of these models keeps working.

In the AuthorityGroupTypeAdapter constructor, each list adapter comes from gson.getAdapter(TypeToken.get(...)). The type passed in is built by $Gson$Types.newParameterizedTypeWithOwner. TypeToken.get(Type) gives back a wildcard token, so getAdapter returns a TypeAdapter of a captured wildcard. The compiler will not assign that to a field that is probably declared as TypeAdapter<List<UserMeta>>, TypeAdapter<List<Long>> or TypeAdapter<List<Integer>>. The same pattern breaks in FolderModelTypeAdapter, CopyFilesResponseModelTypeAdapter, DeleteParameterTypeAdapter and several others, so they all need the same treatment.

I could switch to anonymous TypeToken subclasses, or to a parameterized factory if our Gson version has one. The smallest uniform change is a raw TypeAdapter cast on each lookup, keeping the existing Type construction. At runtime this behaves the same, because Gson still resolves the adapter from the full parameterized type. The cost is an unchecked warning. A test should round-trip an AuthorityGroup with non-empty UserMeta, Long and Integer lists. It should check that the elements come back with their real types rather than as generic maps or doubles.